NavigationItemsFactory takes its item padding as a Compose Dp. The lowered scaffold path in another file probably hands over a plain number instead, so the call cannot line up. The factory should take the padding as a plain float and still lay out each item with that much vertical padding.

Today NavigationItemsFactory holds itemPadding as a Dp and passes it straight to Modifier.padding(vertical = ...) on every NavigationItem it builds from NavigationSwitcher.iconItems. The related work adds a lowered navigationSuiteScaffold entry point that takes raw primitives, such as Long colours and a nullable Modifier. I infer that whoever builds this factory along that path has a raw number for the padding, not a Dp. Dp is a value class, so its lowered form would be a float anyway. I could keep Dp and convert at the caller, but having the factory take a Float keeps it in step with the other primitive parameters.

The change is to make itemPadding a Float and convert it with the .dp extension where the modifier is built. That means importing dp in place of Dp. The Float is read as dp units, not pixels, so the spacing stays the same for any caller that used to pass n.dp and now passes n. I still need to check every place that constructs NavigationItemsFactory, because they must now pass a Float. A test should pin down that a given float gives each item exactly that much vertical padding in dp.